The welcome screen's binding class is out of step with the other screen bindings. It extends the data-binding base class directly rather than the project's shared base. Its view fields use descriptive names such as backgroundImage, feature1Layout and rootLayout, which differ from the names the rest of the code probably expects. The last click listener can only be read through a raw field. The welcome binding should follow the same conventions as the settings, pager and quote-editor bindings, with matching field names and a getter for the click listener.

Right now BaseWelcomeBinding extends ViewDataBinding directly. It exposes public final fields named backgroundImage, feature1Layout through feature5Layout, and rootLayout, plus welcomeText and view. The constructor assigns each field from the parameter of the same name. setClickListener is abstract, and mClickListener is a public field with no getter. The other bindings now sit on a common BaseBinding and read their listeners through getters, so this class is the odd one out. Its field names probably don't match what the welcome screen's callers use.

I'll switch the superclass to BaseBinding and keep the super(_bindingComponent, _root, _localFieldCount) call. That depends on BaseBinding offering a constructor with that shape, which I still need to check. The fields become buNext, layoutFeature1 to layoutFeature5, and layoutPrivacyPolicy. welcomeText and view keep their names. I'm leaving the constructor's parameter names alone, so the fields are filled by position: the backgroundImage argument goes into buNext, and the rootLayout argument goes into layoutPrivacyPolicy. Those pairings look odd, so I need to check them against the layout and against whatever builds the views array in the concrete subclass. Otherwise the wrong view gets a listener. I'll add getClickListener returning mClickListener. I'll leave the field's visibility as it is, because the subclass and possibly other code assign it.

Every reference to the old field names in the subclass and in the welcome activity or fragment has to be renamed, and I'll search the project for them. A test should check two things. First, getClickListener returns the listener passed to setClickListener. Second, buNext and each layoutFeatureN hold the intended views after inflation.